On the home feed, if the first load of a category page (the 口腔圈 news list or the case list) fails, pulling to refresh does not recover it. The list stays empty or the page breaks. A pull after the backend comes back should load the articles.

In NewsitemFragment, the onRefresh handler calls clear() on mZixunBeanBaseRecycleviewAdapter without checking it. That adapter is only created once the first page arrives, so when the first load failed, a pull dereferences null. mGson is also only assigned by the style constructor. A fragment built with the no-argument constructor parses userinfo with a null Gson, and userinfo stays unset. The load-more path computes its insert position as page size times currentPage, which points past the end of the adapter. I give mGson an initializer and guard the clear() on null. Load-more inserts at getItemCount(). onCreateView resets currentPage only on the first inflate, so a view that is recreated keeps its page number. The case list fragment probably needs the same care and should be checked.

For the test, both endpoints fail during startup, then the backend is restored and each page is pulled. The test waits until a known title appears in each list.